When a teacher's profile loads, the list only announces the last attribute as newly added. Every other attribute row is silently appended, so the RecyclerView can show too few rows or animate them wrongly. Every inserted attribute row should appear correctly. The same problem exists on the dashboard item grid.

Right now the profile loader walks info.getTeacher(). It skips "image_url", which becomes the profile picture, and appends the other attributes to rows. Then it calls adapter.notifyItemInserted(rows.size() - 1), which tells the adapter that only one item appeared, at the last position. If several attributes were added, the adapter's view of the data no longer matches rows. That can leave rows missing or mis-animated, and it can even crash the layout. The fix is to record rows.size() before the loop and then report the whole block with notifyItemRangeInserted(start, rows.size() - start). I prefer this to notifyDataSetChanged because it keeps the insert animations and still tells the adapter exactly what changed.

If no attribute is added, the count is zero. I believe RecyclerView accepts a zero count, but it is worth checking. DashboardItemActivity has the same one-item notification after addAll and needs the same fix. A test should load a profile with several non-image attributes and check that the adapter shows all of them.